The playlist manager service no longer matches the reworked Playlist class the screens and AudioService now share, so it cannot load, save or expand playlists. Loading also misbehaves: a loader that simply reports it has finished turns a successfully read playlist into a "cancelled loading" result, and the same finished check keeps the saved file from being read at all. Wanted: the manager works against the current playlist model, reads a saved playlist when loading succeeds, and reports cancellation only when someone actually cancelled. Otherwise saved playlists can never be restored.

The manager still uses the old playlist model. It reads playlistId and playlistName, calls expand on the Expander, and on the loader it calls open, isFinished, savedAt and write. The shared Playlist class now has public id and title fields, and in the test the Expander is used as new Playlist.Expander(id, title).addTracks(files, titles, descriptions, types).build(). So every one of those references has to move to the new names. The broadcast extras and the error path for a cancelled expansion must carry playlist.id. The expander is now built from playlist.id and playlist.title, and the four resource arrays go through addTracks.

The loader side is more than a rename, because the old logic was wrong. In loadPlaylist, the read only happened when the loader was neither finished nor cancelled. A loader that had opened the file and finished would therefore skip the read and return no playlist. The intent handler had the same mistake the other way round: any loader reporting isFinished turned the result into CANCELLED_LOADING. The comment there even says so, listing "a loader reporting finished" next to a real cancel. Finishing is the normal outcome, so a good load could never be reported as loaded.

I am going to make the loader's result match what its states mean. After load(this, fileName), the age check and read go ahead when the loader has neither failed nor been cancelled. In the handler, only the service's own cancelled flag, a cancelled loader or a cancelled expander give CANCELLED_LOADING. A failed load still ends up without a playlist, and the existing branches then deal with it through the error path. I could have kept one "finished" flag and flipped its meaning, but separate failed and cancelled states say what happened. They also keep a loader error from being reported to the screens as a user cancel. Saving goes through save(this, fileName), followed by SAVED and the saved broadcast as before.

The freshness check stays as it is, but it now reads playlistLoader.timestamp, which is probably the creation time the storage code writes with the file. The edge cases in the comment still hold. An age within maxAgeMillis is fresh. A timestamp in the future gives a negative age and counts as stale. A non-positive maxAgeMillis skips the date check and always reads. The comment wording moves from savedAt to timestamp to match. The expansion branch still expects four string-array resource ids, and 0, the default for a missing extra, is not a valid one. I am leaving that handling alone.

Other callers of the old names still need a look. That means anything that sends this service intents or reads its extras, and whichever class holds the loader. The Playlist constructor is private, so any code that built playlists directly has to go through the builder or the Expander.

A test should pin down that a freshly saved playlist loads and is broadcast as loaded, not cancelled. A cancel before or during loading should still give CANCELLED_LOADING. A file older than maxAgeMillis should not be read, and maxAgeMillis of 0 should read it regardless. Expanding from the four resource arrays should broadcast the expanded playlist with the original id in EXTRA_PLAYLIST_ID.